The infrastructure object parser carries a redundant downcast to NodeInfo when it looks up an object's node ports, along with an import that exists only for that cast. This adds noise to the code. The lookup should read cleanly, with no behaviour change.

When an object has no TrackInfo, InfrastructureObjectParser looks up its node in rslData.getNodeMap() by the object's id. It then walks the node's ports to find the one whose infrastructure element name matches getRefNodeId(). The lookup result is explicitly cast to NodeInfo before getPorts() is called. Since no other file changes and the code must still compile, the node map is probably already typed to hold NodeInfo values. That makes the cast redundant, and the NodeInfo import exists only to support it.

I drop the cast and the now-unused import rather than introducing a local variable or a helper. Either of those would add more code for a purely cosmetic fix. The behaviour stays the same: a missing id still yields null and fails on getPorts() just as before. I leave that unchanged here. I still need to confirm the map's declared value type. Existing parser tests covering objects without TrackInfo should pass unchanged.